The paint helpers on DataSkillEff (paintBottom, paintBottomPP, paintBottomWeaPon, paintTop, paintTopPP, paintTopWeaPon) take their last two arguments under the opaque names i3 and i4. Anyone calling them or reading them has to dig into paintFrame to learn what those numbers mean. The parameters should carry names that say what they are, with no change in behaviour, so the skill-effect drawing code is easier to read and maintain.

Each of the six five-argument helpers on DataSkillEff forwards its last two ints straight to paintFrame. The final argument is a constant: 0 for the bottom variants and 1 for the top ones. The three-argument paintBottom and paintTop overloads pass f / 2 in the third slot and 0 in the fourth, which suggests the third slot is a frame index and the fourth a transform. So I will name them frame and trans. That choice should probably be checked against paintFrame's own parameter names, so the helpers match what they feed.

This is a rename and nothing else. I'm leaving the order of the arguments, the layer constants 0 and 1, and the odd WeaPon capitalisation as they are. Renaming the methods would break callers across the project, and renaming parameters breaks nothing, because Java callers pass arguments by position. I also won't merge the identical PP, WeaPon and plain variants into one method. They may be meant to drift apart later, and merging them is a different job from making the names readable. The same clean-up, swapping placeholder parameter names for meaningful ones, is being applied elsewhere at the same time, such as alpha in fillTransparent and separator in split.

Nothing else needs to change, and no edge cases arise, because no logic is touched. Any test only has to pin down that each helper still calls paintFrame with the same x, y, frame, trans and layer as before. A compile of the whole project would confirm that no caller depended on the old names.